The tests want to refresh lists the way a user does, with a finger pulled down the list, instead of calling the screen's onRefresh directly. Under the test host, a real pull does nothing: the pull-to-refresh spinner's view animation never finishes, so the refresh never starts. Frames drawn by the host should move view animations on with the clock, as a device does, so gestures that depend on them complete.

Each step of Host.run draws the decor view into an offscreen bitmap, because Robolectric draws nothing, and then idles the main looper for 100 ms. That is enough for slides to settle, but view Animations do not move. On a device the view root stamps the frame's time into the attach info's mDrawingTime before drawing. getDrawingTime reads that value, and an Animation uses it to compute its transformation. Calling decor.draw directly skips that stamp, so the drawing time probably stays fixed and the animation never reaches its end. SwipeRefreshLayout seems to fire its refresh listener only when its animation ends, which would explain why a real pull gets stuck and the tests fell back on calling onRefresh by hand.

Calling onRefresh directly skips the gesture I want to cover. Idling the looper longer would not help, because the looper is not where view Animations advance. So before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), the clock idleFor moves on, through ReflectionHelpers since both fields are hidden. This relies on the decor being attached so mAttachInfo is non-null, which still needs a look against the guard around the draw. In AppTest, tap and a new pull will share a drag helper that sends moves before the up. The coupon and cyclemates tests should then refresh from a real pull and show the reloaded data.